Fetching Notion modules from a page URL with a new token can only be run by calling the suspend function directly. Callers need to launch it as a job object, the same way the other study-screen actions (connecting Notion, syncing, clearing history) are launched, so every action is started the same way.

Today `fetchNotionModulesJob` is an internal suspend extension on `MainViewModel`. It takes `pageUrl` and `newToken`, shows a removal message built with `buildRemovalMessage(deletion)`, and ends with `startObserving()`. Nothing lets a caller hold it as a `LaunchedJob`. The sibling actions are getting the same treatment, so I'll add a small class. It holds the view model, `pageUrl` and `newToken`, and its `run()` simply delegates to the existing function. I'd rather wrap than rewrite the body into the class: the function keeps its current behaviour and any direct callers keep working.

The constructor also takes an optional `completion: Continuation<*>?` that defaults to null and is never used. I'm matching the other wrappers' signature here, though its purpose is unclear. That means importing `kotlin.coroutines.Continuation`. I still need to check that `LaunchedJob` declares an abstract suspend `run()`, and probably switch the launch sites over. A test should pin down that running the job calls the function with exactly the given `pageUrl` and `newToken`, and that observation restarts at the end.